The subscription management screen still gets the signed-in user through the old account helper and its login-state type. The rest of the app is moving to the account SDK's current-user session. This screen should read the same session object as every other screen. Otherwise, login status and user details could drift from what the rest of the app sees, and the old helper cannot be retired.

Today SubscribeManageFragment keeps a field named userManager typed as LoginState. It fills that field in its view-creation path with AccountHelper.getLoginState(), next to the DataManager instance and the stats settings. Other screens are being moved to AccountSdk.getCurrentUser(), which returns a UserSession. AboutActivity, for example, now checks isLogin2() on that session and logs out by calling clear() on it. This fragment needs the same move, or it stays tied to a helper that is on its way out.

The smallest correct step is to swap the two imports, retype the field to UserSession, and assign it from AccountSdk.getCurrentUser(). I keep the field name userManager so the rest of the fragment and its callbacks still compile against it. The main risk is any method this fragment calls on userManager. If it calls isLoggedIn() or getToken(), those probably need to become isLogin2() and getBduss(), the way other callers changed, and I still need to check each call site in the file. I should also confirm that getCurrentUser() never returns null at fragment creation. A test should show that the fragment's login-gated behaviour, such as loading and deleting subscriptions, follows the session's login state.